The app downloader no longer builds after the recent reorganisation of the core utilities. It still imports the toast helper from its old package, calls the old external-storage availability and path helpers, and logs through a Logger method the rest of the SDK is dropping. The downloader should compile against the current utility APIs and keep working exactly as before: same storage check, the same "ucgamesdk/downloads" folder on the SD card, and the same log tags, method names and messages. This matters because app downloads and update installs depend on this class.

Today the downloader decides where to save files by calling StorageUtil.isExternalStorageAvailable(). If that returns true, it builds a directory from StorageUtil.getExternalStoragePath() plus "ucgamesdk/downloads", creates the directory if it is missing, and hands the request to the system DownloadManager with setDestinationInExternalPublicDir. Throughout the class, including the complete receiver, the timeout runnable and the deleted-file cleanup, it reports progress with Logger.info(TAG, method, message). It also imports ToastUtil from cn.uc.gamesdk.core.base.

The storage helpers have been consolidated into StorageUtil in cn.uc.gamesdk.core.util. That class now offers isSdCardAvailable(), which checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED, and getSdCardPath(), which returns the absolute path of Environment.getExternalStorageDirectory(). ToastUtil now lives in cn.uc.gamesdk.core.common. Other callers, such as CmccPayUtil, PackParamIni and ChannelIdSync, are switching to that import, and PackParamIni and ChannelIdSync are replacing Logger.info with the three-argument Logger.log. The downloader still uses the old names, so it probably breaks the build. This is a naming problem, not a logic bug.

I'll keep this as a pure rename. I'll switch the import to the common package, call isSdCardAvailable() and getSdCardPath() where the old availability and path calls were, and change each Logger.info call to Logger.log with the same tag, method label and message. That includes the String.format messages that report status and reason. Restoring the old names as aliases would also work, but the other modules have already moved to the new names, and keeping two names for the same check just invites drift. I'm leaving Logger.warn and the longer Logger.log overloads alone. I'm not touching the DownloadManager logic, the timeout handling or the failure-reason switch.

The main thing to check is that the new storage helpers behave like the ones they replace. The new check requires MEDIA_MOUNTED, so a read-only card counts as unavailable. I still need to look at whether the old helper treated that case the same way. If it differs, the else path, meaning the "no SD card" handling after this branch, will now run in cases where it didn't before. The path comes from the same Environment directory, and setDestinationInExternalPublicDir still receives the relative filePath. So the directory we create and the one DownloadManager writes to should still match. I also want to confirm that the three-argument Logger.log writes at a comparable level to the old info call, so these messages don't become noisier or disappear.

Beyond this file, any remaining references to the old ToastUtil package, the old StorageUtil method names or Logger.info elsewhere in the SDK need to be updated the same way. The other modules are already doing this, but I should search the whole project rather than assume none are left. StorageUtil.init also has to be called somewhere during startup for its context-based helpers. The downloader doesn't use those, so it doesn't depend on init.

For verification, the module must compile with no leftover references to the removed names. A download test with a mounted SD card should create "ucgamesdk/downloads" under the external storage root and place the file there. With the card unmounted, the test should confirm the branch is skipped. The completion receiver's success, failure and delete-file paths should still log the same messages, and the callbacks should still fire with the same state codes.